The bike info data class still calls the old utility entry points: `SpannableUtils.instance.builder(...)...build()` and `ResUtils.instance.getString2(...)`. The rest of the project is moving to direct calls: `SpannableUtils.getBuilder(...)` ending in `create()`, and `ResUtils.getString(...)`. This class is now out of step and will likely stop compiling once the old accessors go away. It should use the same helpers as everything else. The visible behaviour must not change: the same status text and colour, the same address fallback, the same mileage formatting and the same localized strings.

Today `addressAndStatus` gets `SpannableUtils.instance`, calls `builder(status)`, colours the status, and for VBox bikes appends a separator and the address before calling `build()`. `remainMileageUi` uses the same builder path. `addressOrEmpty`, `statusUi`, `totalRouteStr` and `daysUi` all get their localized text through `ResUtils.instance.getString2`. That style no longer matches the rest of the project. Other screens already call `SpannableUtils.getBuilder(...)` with `append`/`create()` and `ResUtils.getString(...)` directly on the object. This class is one of the leftovers that needs moving over.

The cause is API drift in the shared utilities, not a logic bug. So the job is a mechanical swap of call sites: `instance.builder` becomes `getBuilder`, `build()` becomes `create()`, and `instance.getString2` becomes `getString`. I am not rewriting any logic. I considered keeping a local wrapper around the old names, but the sibling activities and fragments call the new helpers inline. Inline calls are consistent and leave nothing to delete later.

Behaviour has to stay identical. The separator `" · "` is still added only when `status` is non-empty, and the address is still appended only when `isVBox()`. `statusUi` still returns the offline string first when the VBox is offline, then maps "1", "2" and "3" and falls back to empty. In `remainMileageUi`, the "-2" case, the "-" placeholder and the unit suffix with `relativeSize(0.38f)` must stay. The chained builder calls `foregroundColor`, `append` and `relativeSize` keep their names, so I should confirm that the builder returned by `getBuilder` still offers all three with the same meaning. I also want to confirm that `getString` resolves from the same context as `getString2` did, so the localized results stay the same. That matters in particular for `daysUi`, where the string is passed as the format into `String.format`.

Other code that still uses `instance` or `getString2` should move in the same pass. If any of it is left behind when the old accessors are removed, the build will break. A project-wide search for `SpannableUtils.instance`, `ResUtils.instance` and `.build()` on span builders is the practical check.

A test should pin down what users see. For a VBox bike that is offline, the text should be the offline string, then " · ", then the address; with an empty address it should be the unknown-location string. For a non-VBox bike, only the coloured status should appear. The mileage text should be the ∞ sign for "-2", the "-" placeholder when the SoC is offline, and should carry the unit suffix except in the "-2" case.